The single-thread scheduled executor provider only plugs into our own scheduler hook, so the Play services pooled-executor machinery cannot use it as its factory. It should act as that library factory while still handing out a fresh, non-reconfigurable one-thread scheduled pool per request.

Today SingleThreadScheduledExecutorProvider implements our Schedulers.ExecutorProvider. Its getExecutor() calls RuntimeInit.initialize() and then returns Executors.newScheduledThreadPool(1) wrapped in unconfigurableScheduledExecutorService. The behaviour is what we want, but the interface is ours. PooledExecutorsProvider expects a PooledExecutorFactory whose method is newSingleThreadScheduledExecutor(), so this class cannot be handed to it. I will switch the class to that interface and rename the method, and keep the body as it is: a new one-thread pool on every call, behind the wrapper so callers cannot cast it back and resize it. The init step becomes zzh.zza() from the gms internals. That name says little; it is probably the library-side counterpart of our runtime initialization, but I still need to check what it does.

Any code that reaches this class through Schedulers.ExecutorProvider or calls getExecutor() has to be checked and updated. This fits the wider move in this change toward real library types, such as the RxJava names now used in VoiceDB. A test should pin down four things. Each call returns a distinct executor. The returned object cannot be cast to ScheduledThreadPoolExecutor. The initialization call runs before the pool is built. Scheduled tasks run on a single thread.